When a sheet is added in the spreadsheet editor, the page sends its callbacks in one burst on its own thread. The sheet tabs are then changed off the main thread while the tab bar reads them, and the selected index can be checked against tabs that do not exist yet. Tabs should change only on the main thread, in callback order. Separately, a sheet web view created in code should load the sheet page, just like one inflated from layout.

Today `setSheetActive` clears `listSheets` on the bridge thread. The SHEETDATA path calls `sendXlsxMsg(8001, …)` right there, on the page's thread, and `setSelectSheet` compares `listSheets.size()` with the index there too. The RecyclerView adapter reads the same list on the main thread, so it can see the list shrink or grow without being told. I plan to move each of these steps into `runOnUiThread`. Called from another thread, it posts to the main queue in call order. So the clear, the data handling and the SETSHEETACTIVE count run one after another on the main thread. The count then sees the new tabs and picks `SELECTSHEET` rather than `CREATESHEET`. Locking the list would still leave the adapter reading it while it changes underneath. I parse the Gson data before posting.

The one-argument `XlsxWebViewAbstract` constructor calls `super(context, null)`. That skips the two-argument constructor, which probably loads the page, so it should delegate to `this` instead. The tests should check that the adapter still has one item right after the bridge thread returns. After idling, the tabs should read Sheet1 and Sheet2. A view built in code should load `file:///android_asset/sheet.html`.